Several screens decide whether a session has expired by checking the server result code against a range. The lower bound comes from the shared result-code definitions, but the upper bound is typed in as 403. Every screen should take both ends of that range from the shared definitions, so the "session expired" cutoff is defined in one place and cannot drift between screens.

In this activity, three separate response handlers each have a `when` branch for `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. Each branch opens a non-cancelable full-screen dialog with `screen_session_expired`. The range is inclusive at both ends. Only the top bound is a bare literal, so changing what counts as "expired" today means hunting for every 403. I'll name the upper bound through the result-code type as `ResultCode.EXPIREDTOKEN.value`. Its value presumably stays 403, since a comment in another screen still describes the range as running "through 403". That should be confirmed before relying on behaviour being unchanged. I'm keeping the existing range syntax rather than introducing a shared "is session expired" helper. That keeps the edit mechanical and leaves the ordering of each `when` untouched, which matters where a branch relies on being checked first.

The same literal appears in many other activities, written in different forms: `when` branches, `else if` conditions, one `IntRange(...)` call and one parenthesized range. All of them need the same replacement. Comments that mention 403 should get a look if the value ever changes. A test should confirm that result codes at both ends of the range still reach the expired-session dialog and that the code just above the upper bound does not.